The driver referral-apply screen does not compile against the rest of the app. Its network call goes through HTTP client types and methods with unclear one-letter names instead of the standard Retrofit 2 API the project uses. Its screen hooks also no longer match what the shared base activity expects for the back arrow, internet and GPS status, and admin approval or decline. It needs to build and behave like the other driver screens again: submit or skip a referral code, react to connectivity and GPS changes, and respond to admin decisions.

Today the screen posts `is_skip` plus the referral data through `applyProviderReferralCode`, but the chain uses `getRetrofit().d(...)`, `.L(...)` with an anonymous `d_2`, callback methods `b` and `a`, and `response.a()` for the body. These names are unclear, and the rest of the app talks to Retrofit through `Call`, `Callback` and `Response`. Sibling screens such as the referral-credit screen, settings and contact us are being moved to the same standard calls. I am doing the same here rather than wrapping the odd types in an adapter, because an adapter would keep a second vocabulary alive for no gain. So the chain becomes `create(ApiService.class)` then `enqueue(new Callback<IsSuccessResponse>())`, with `onResponse` and `onFailure`, and `response.body()` replaces `response.a()`. The logic inside each branch keeps its current behaviour.

The success path still does the same work: it calls `preferenceHelper.putIsReferral(1)`, hides the progress dialog and shows the server message in a toast. After that it moves on. The current `moveToNextScreen()` call has to become `continueWithSession()`, which is probably the name the base activity now offers for the post-referral handoff. I still need to check that it goes to the same next screen for both skip and an accepted code. A rejected code keeps the driver on this screen, as it does now.

The second cause is the base-class contract. This screen overrides `onNavigateBack`, `onLoadingStateChanged`, `onReloadRequested`, `onOnlineStateChanged` and `onStopUpdates`. In `onResume` it registers itself with `addStateListener` and `addStatusListener`. The sibling screens now override `goWithBackArrow`, `onNetworkStatusChanged`, `onAdminApproved`, `onGpsStatusChanged` and `onAdminDeclined`, and their bodies call `closeInternetDialog`/`openInternetDialog`, `closeGpsDialog`/`openGpsDialog`, `goWithAdminApproved` and `goWithAdminDecline`. I am matching that set exactly, and registering through `setConnectivityListener(this)` and `setAdminApprovedListener(this)`. The back-arrow override stays empty on purpose, so the toolbar back action does nothing on this screen. I am keeping the parameter names `isLoading` and `isOnline`, as the sibling screens do. A true network flag means connected, so it closes the internet dialog, and a false one opens it. GPS works the same way.

Edge cases: `response.body()` could be null on an error status. I am assuming `responseHandler.checkResponse` filters those cases, as it probably does today for `a()`, but that is worth confirming. The `@Override` annotations help here: if any of the new hook names is wrong against the base class, the build fails instead of silently leaving a dead method.

A test should pin down three things. A successful response stores the referral flag as 1, shows the toast and continues the session. An unsuccessful body keeps the driver on the screen. A failure reaches `AppLogger.handleException` with this activity's simple name. It should also check that, after `onResume`, a connectivity change and a GPS change open and close the matching dialogs, and that admin approve or decline events reach `goWithAdminApproved` and `goWithAdminDecline`.